In imperial mode, the height picker's second wheel treats its value as tenths of a foot. Users read it as inches, so picking 5 and 9 saves 5.9 feet instead of 5 ft 9 in. The second wheel should mean inches, both when saving a height and when showing an existing one.

Right now, outside "cm" mode, npHeight adds np2 divided by 10 to the whole feet in np1 before calling UnitUtil.feetToCm. That makes 5 and 9 into 5.9 feet. The display binding does the same thing in reverse: it takes the fractional feet times ten. The fix is to divide by 12 when saving and multiply by 12 when displaying. That way 5 and 9 become 5.75 feet, and a stored 5.94 feet shows 11 on the second wheel (0.94 × 12 = 11.28, rounded down). I am keeping the value in feet and the existing feetToCm helper rather than adding an inches conversion, so the change stays small and symmetric.

Both directions have to change together. If only one changes, every open-and-save cycle drifts the saved height. The reverse path also truncates, so a round trip can lose a fraction of an inch. I still need to check np2's maxValue. It should allow 0 through 11; a range sized for tenths may not fit. A test should pin that 5 ft 9 in gives feetToCm(5.75) and that displaying that result gives back 5 and 9.